The material-center load listener and the stat pair type are nested inside the controller. Every fragment, activity and adapter that only wants a "content loaded" callback or a stat pair therefore has to import and depend on the whole controller. That coupling should go. Each callback type should be referenced on its own, and the material manager's top bar should still drop its elevation once content loads.

Right now AllCategoryManagerFragment keeps a field typed as MaterialCenterController.OnLoadedListener, and its setOnLoadedListener takes that type. The fragment imports the controller only to name this nested interface. In the same way, the material manager and category activities implement the nested listener, and CategoryManageFragment and MaterialCenterAdapter reference the nested StatPair. I am lifting OnLoadedListener and StatPair into their own top-level types in the same package, with onLoaded as the listener callback. I prefer that over keeping them nested, because every consumer would otherwise keep pulling in the controller.

For this fragment the job is just the import swap plus the field and setter types. The code that fires the listener stays as it is. ActivityMaterialManager has to implement onLoaded, which takes over the old top-elevation reset body. It also has to register itself with setOnLoadedListener, since the call it makes now at that spot is setCategoryCallback. The other listed callers need the same import updates, and other references to the nested types still need a look. A test should check that once content loads, the listener registered on the fragment fires and the top bar elevation goes to zero on API 21 and above.